Two call sites still go through members with short names whose meaning is unclear: `Constraints.d(j7)` in `ResumeHandler`'s available-height calculation and `SemanticsPropertiesKt.l(receiver, 0)` in `DispatchingFunction1`. From context they mean "does this constraint have a bounded height" and "set the semantics role to 0". The code's own comment even says "When d holds". Both calls should go to the real Compose members, `Constraints.getHasBoundedHeight-impl` and `SemanticsPropertiesKt.setRole-kuIjeqM`. The aim is code that reads clearly and is tied to the real API. Behaviour must stay exactly the same.

Today `ResumeHandler` decides whether to derive the available height from `Constraints_getMaxHeight_impl(j7)` minus the offset by calling `Constraints.d(j7)`. `DispatchingFunction1`, in its cases 0 and 1, sets a role of 0 on a `SemanticsPropertyReceiver` through `SemanticsPropertiesKt.l`. Neither name says what it does. The surrounding code already reaches other Compose members through `ComposeJvmNames`, for example `Constraints_getMaxHeight_impl` and `SemanticsPropertiesKt_setContentDescription`. These two calls are the odd ones out.

The real Kotlin members are `getHasBoundedHeight-impl` on `Constraints` and `setRole-kuIjeqM` on `SemanticsPropertiesKt`. Their names contain hyphens, so Java source cannot call them directly. `ComposeJvmNames` solves this by holding a static `MethodHandle` from `find(...)` for each such member. A plain static wrapper then calls `invokeExact` on that handle and passes any `Throwable` through `rethrow`. I am following that same pattern instead of keeping the short names. Keeping them would leave the meaning to comments, which is what the task is about. I also don't want a separate mechanism when one already exists in this class.

The signatures have to be exact because `invokeExact` is strict. `Constraints` is passed as a `long` and the getter returns a `boolean`, so the wrapper casts the result to `(boolean)` and the handle is looked up with `boolean.class, long.class`. The role is an `int` at the JVM level. The setter returns `void` and takes `SemanticsPropertyReceiver.class, int.class`, so the wrapper returns nothing and passes `p1` through as is. I pass `true` to `find` as the neighbouring static lookups do. What that flag means exactly, and what `find` does when a member is missing, still needs a look. Probably a failed lookup surfaces when the class initialises, like for the other entries.

I am placing the new handles next to related entries: `setRole` after `setContentDescription`, and `getHasBoundedHeight` after `Constraints_copy_Zbe2FdA_default`. At the call sites, `ResumeHandler` switches to the new getter, and its comment changes from "When d holds" to "When the height is bounded". `DispatchingFunction1` switches both cases 0 and 1 to the new setter. The `receiver.getClass()` null checks stay before the call. The role argument stays 0, and `Unit.INSTANCE` is still returned. Other unreadable references elsewhere in the project are separate work.

A test should pin down that behaviour is unchanged. For `ResumeHandler`, use a constraint with bounded height and the example from the comment: h 50, offset 30 and width 70 should give an available height of 70. An unbounded height should use h as is. The getter should also agree with the old `Constraints.d` for a range of constraint values. For the semantics path, cases 0 and 1 should leave the receiver's configuration with a role of value 0. A null argument should still throw `NullPointerException` before any role is set.